The args class for the search waybill screen can read its "from" argument back, but callers cannot build one in code or turn it into a Bundle. Screens that open this search have to hand-write the argument key. They should get the same typed way to create and pass the arguments that other navigation args offer.

Today SearchWbFragmentArgs holds its values in a HashMap named arguments. It exposes getFrom, which casts arguments.get("from") to int, along with equals, hashCode and toString. There is nothing that goes the other way, from values to args or from args to a Bundle. I'm keeping to the usual Navigation args pattern: a toBundle method and a nested Builder with setFrom and build. That way this class matches the other generated-style args and callers don't need a new helper. build passes the map to the existing constructor, which this class must keep taking a HashMap.

The edge case is a missing "from". The Builder does not require it, so toBundle has to fall back to 0. Otherwise toBundle would cast a null. A test should check three things: Builder().setFrom(n).build().toBundle() gives back n, an empty Builder yields 0, and args built twice with the same value are equal. I should probably also check where callers still write the "from" key by hand.